Several problems in the bank certificate service. When the certificate-query address (wwsq.query.queryzsxx.url) is not configured, the query fails with an exception instead of simply returning no certificates. The printed certificate XML can contain an empty entry where the QR code is missing. The combined location (zl) never gets its "等" suffix when several applications are merged. All mortgagees in one application get the same sequence number. The printed holder ID numbers and phone numbers come out still encrypted. Each of these should behave correctly so that query results and printouts are usable.

I'm starting with the certificate query. In the branch that posts to the configured endpoint, the code calls jkglModel.getJkdz().trim() with no check. If the interface record is missing, or its address is blank, this throws before the response handling runs. The comment after the call says any reply that is not a JSON array yields code 200213 with no bdcZsList. So the sensible fix is to skip the call when jkglModel is null or getJkdz() is blank, and log that the setting is missing. result then stays unset, and the caller probably gets the same 200213 outcome. I'd rather keep that than add a new error code, because the existing non-array handling already covers it. I still need to check that result starts as something that handling treats as a non-array.

In getZsPrintXml, the result of getEwm goes straight into dataSourceDataList. If getEwm returns null, for example for an empty value, the list gets a null entry, and serialising the XML may fail on it. I'll keep the result in a local and add it only when it is non-null. That matches the existing comment that the print data simply lacks ewmnr when the QR entry can't be built. The UnsupportedEncodingException handling stays as it is.

The zl bug is a scoping error. The StringBuffer is created inside the for loop over sqxxList, so zl.toString() is always empty when the isNotBlank check runs. The branch that appends "等" for a differing location can therefore never fire. Declaring the buffer once before the loop, next to tempMap, lets it build up across the applications as intended. I should check how zl is written into tempMap later, so the final value is still the one stored.

For the xh of parties, the number comes from qlrList.size() + 1 before the entry is routed. Mortgagees go into dyqrList, which never makes qlrList grow, so every mortgagee in the same application gets the same number. Counting qlrList.size() + dyqrList.size() + 1 gives a mortgagee the next number after the rights holders and any earlier mortgagees. With two holders and no mortgagee yet, the first mortgagee still gets "3". A plain rights holder after a mortgagee now also skips past that mortgagee's number. Since all parties then share one running sequence, I think that is acceptable. I'll update the comment to say so.

The two print methods that build per-party XmlData lists put qlr.getQlrzjh() and qlr.getQlrlxdh() in as stored. Elsewhere, the qlrdh value is run through AESEncrypterUtil.DecryptNull with Constants.AES_KEY, so these fields are stored encrypted, and the printout shows ciphertext. I'll apply the same DecryptNull call to both fields in both methods, so they match the other branch. The name suggests DecryptNull copes with null input, and I'll confirm that.

Tests should cover these cases. A query with a null jkglModel, or with a blank jkdz, should not throw, should not call httpClientPost, and should end with code 200213. A print should still work when getEwm returns null, and should have no ewmnr. Two applications with different zl values should give a location ending in "等". Two mortgagees after two rights holders should get xh "3" and "4". The printed qlrzjh and qlrdh should hold decrypted plain values.